Actors look up their current sprite frame through a game-state object used as a hash key, while the rest of the code is moving to a single keyed wrapper for id lookups. Actor animation frame lookup should use that same wrapper, so actors keep drawing the right frame.

Each Actor holds an animator that currently is a GameState. resetTimer writes animIndex * 100 + frame into its timer field, so animIndex 2 and frame 1 give 201. AnimationSet.draw then passes actor.animator straight to frames.get. The frames table is keyed by objects built in addFrame from config[0] * 100 + config[1]. So the lookup only works if the actor's probe object is the same class as the stored keys and compares on that same integer. AnimationSet.addFrame, TradeScreen and ItemListView are all switching to KeyedItem, whose integer field is key. If the actor's probe stays a GameState, it probably never matches a stored key, and draw silently returns because the frame is null.

I'll make the actor's animator a KeyedItem built with 0 and the same false, false, null arguments that addFrame passes, and have resetTimer write into key. The meaning of the three extra constructor arguments is unclear to me, so I should confirm that KeyedItem's equals and hashCode depend only on key. Otherwise the probe may still miss. The actor reuses one mutable object and only uses it for lookup, never stores it in the table, so changing key in place is fine. I still need to find any other code that reads animator.timer.

A test should give an actor animIndex 2 and frame 1, register config {2, 1, ...} in an AnimationSet, and check that draw finds a non-null frame.